In SplashService, the local variable holding the status bar height is named statusBarHeight1 in both the layout-measuring method and getsbar. The trailing "1" is unclear and makes the code harder to read. The variable should be renamed to statusBarHeight throughout, with behaviour left unchanged.

The method that measures the window gets the status bar height from getsbar, reads the content view's top, and subtracts the two to get the title bar height it passes to computeGridViewSize. getsbar looks up com.android.internal.R$dimen by reflection, reads the status_bar_height field, and turns it into pixels with getDimensionPixelSize. If anything throws, it prints the stack trace and returns 0. Both methods call their local statusBarHeight1. The suffix carries no meaning, because there is no second status bar height anywhere in these methods.

The fix is a purely local rename to statusBarHeight in both scopes. Each name is a method-local variable, so nothing outside these methods refers to them and there is no risk of shadowing. The reflection path, the fallback to 0, and the titleBarHeight arithmetic all stay exactly as they are. No test needs to change. The one thing to confirm is that the result passed to computeGridViewSize is the same as before.